In the main activity's touch handling, the flags that record whether the latest ACTION_DOWN landed inside each of the main fragment's two text fields are called touchInEditText1 and touchInEditText2, and their remembered copies end in Old. Readers have to check the getter calls to learn which number means the stream ID field and which means the buffer time field. The names should state which field each flag tracks, and the behaviour must stay exactly the same.

Right now, on ACTION_DOWN, the handler asks mainFragment to forget its focused EditText. It then tests the event against getEditTextStreamId() and getEditTextBufferTime() and stores the results in touchInEditText1 and touchInEditText2. If neither flag is set, it hides the keyboard and clears focus. Any field without focus is invalidated so it redraws. Finally the two results are copied into the fields touchInEditText1Old and touchInEditText2Old. The logic is fine. The trouble is that 1 and 2 carry meaning only through the order of the calls.

I'll rename the locals to touchInEditTextStreamId and touchInEditTextBufferTime, and the fields to touchInEditTextStreamIdOld and touchInEditTextBufferTimeOld, so they match the fragment's getter names. I could just add comments next to the numbered names, but a comment can drift out of date while the name goes with every use. The same cleanup is happening elsewhere: layoutParams2 in MainFragment becomes audioGraphLayoutParams, and checkboxDarkTheme in SettingsAdapter becomes switchDarkTheme. I'll follow that pattern here.

The fields are package-private, so other classes in the package could read them. Before I rename them I should search the project for touchInEditText1Old and touchInEditText2Old and update any use I find. Java refuses to compile with a stale reference, so the build will catch anything I miss. Nothing observable changes, so no new test is needed. An existing test or manual check would only have to confirm two things: tapping outside both fields still hides the keyboard, and tapping inside either field still keeps it open.